Screens save and restore their instance state through a helper called StateHelper, and each screen calls it under a different method name. Fragments and activities should use Icepick directly with one consistent save and restore call, so saved fields keep surviving recreation.

Today ScheduleMeetFragment creates its presenter, sets the start time, and then calls StateHelper.restoreState in its setup. It calls StateHelper.saveState after super.onSaveInstanceState. The other screens call the same helper but not in the same way. Some use restoreState and saveState, some use restoreInstanceState and saveInstanceState, and some use restore and save. That inconsistency is the problem. I am moving every screen to Icepick.restoreInstanceState and Icepick.saveInstanceState, swapping the import for icepick.Icepick. I am not trying to unify the helper's names instead, because Icepick is what the annotated fields are probably written for.

I keep each call exactly where it is now. In this fragment, restore stays after the presenter is built, and save stays after super. FilesFragment restores before super. MainActivity saves before super and needs its comment updated. The annotations on the saved fields still need a look to confirm they match Icepick. A test should recreate the fragment and check that the saved fields come back.